The event report announcer currently announces events that are already behind the vehicle as it travels along the route. The announcer should only speak events that lie ahead in the direction of travel, so drivers are not told about hazards they have already passed.

Right now the loop over filteredEvents takes each event's linear reference and computes the absolute distance to m_currentRoutePoint. Because the distance is absolute, an event just behind the vehicle looks the same as one just ahead, and both can be announced. I need to know the direction of travel. RoutePoint.linearDirectionFrom compared against m_previousRoutePoint returns a RoutePointDirectionComparison, and ASCENDING tells me the linear reference is increasing. When ascending, an event whose reference is less than the current one is behind. Otherwise, one whose reference is greater is behind. Those events get skipped with continue before the announced-ID logic runs.

I prefer this to switching to a signed distance because the rest of the loop keeps using the same absolute distance unchanged. An event at exactly the current reference is still considered. Any result other than ASCENDING is treated as descending. That includes the case where m_previousRoutePoint is null or equal to the current point, and that case still needs a look. A test should pin down that events behind are skipped in both directions and events ahead are still announced.